MainActivity and several fragments use bare literals: analytics category strings typed out by hand, such as "Без регистрации", and the reveal-animation state checked as the number 2. A typo in a category silently splits the analytics reports, and "2" gives no hint of its meaning. I want these values to come from one named source, so that every screen reports the same category and the animation check reads plainly.

Today MainActivity sends its partner-campaign events with the category typed out as "Без регистрации", once with "Succeed" and once with "Expired". The same string is repeated in PagerLinksFragment. Other screens repeat "User Action" and "По СМС" in the same way. When fragment transactions wait on the reveal animation, the listener commits only when onStateChange reports state 2. The comment above it also says "state 2", which tells the reader nothing.

I'll add category constants to AnalyticsManager and a STATE_FINISHED constant to RevealBackgroundView, and use them everywhere the literals now appear. Giving the number a name is not enough on its own. The constant has to live with the view that emits the states, so that it cannot drift from the value the view actually reports. I still need to confirm that the view reports that same value for the finished state. Otherwise the commit would never happen and the fragment would not appear. The other screens get the same treatment: PackagesListFragment, PackageFragment and the registration fragments, including the error codes 0 and 1 from NetworkManager. The MainActivity comment should say "finished" instead of "state 2". A test should check that the constants equal the old literals, so that analytics categories and the commit timing stay exactly as they are.